The P2P transfer confirmation screen's view contract no longer matches what its presenter calls. The presenter expects the entered code, a success state, a code-error display and a biometric prompt that the interface does not offer. The contract needs to line up again so the screen builds and behaves consistently with the other confirmation screens.

Today P2PConfirmTransferView declares a nullable getPan along with resetState, showInitialState, showTransferDetails (non-null transferResponse and cardFrom), showTransferResult(isClient), showConfirmationInProcess(requestId) and showMessage. The presenter works against a different vocabulary. It reads the code through getPan, calls showSuccess when the error code is "OtpLimitExhaust", and passes the first error for "OtpInvalid" with a non-empty error list to showCodeError. That is where the mismatch comes from. I could rename the presenter calls back to the old members instead, but the other auth-method views, such as RestrictionOperationsView, are moving to showBiometricPrompt and onRalriVelRequestSent too. Shaping this interface the same way keeps the AuthMethodListener screens uniform.

getPan becomes non-null. The presenter's `!!` then only guards a missing view. showTransferConfirmation accepts null transferResponse and cardFrom, so the implementing screen must cope with both being absent. The existing doc comment mentions only cardTo and beneficiary as nullable and probably needs widening. setConfirmEnabled stays alongside the new button setter, and I still need to check which one implementers and callers actually use. Every implementer of this view needs updating. Tests should pin down that OtpLimitExhaust leads to showSuccess and that OtpInvalid with errors leads to showCodeError with the first message.